Some Kotlin model properties are named with a leading capital letter, such as Flat_Number and SlotList in FlatList, and the same pattern appears in other response models. These names break the usual Kotlin naming style. We want those properties renamed to lower camel case, while Gson still reads and writes the same JSON keys, so that parsing of server responses does not change.

FlatList declares Flat_Number and SlotList as mutable properties whose names match the JSON keys exactly. Gson probably depends on that match, through the field names, to fill them when it parses. If I only rename them to flat_Number and slotList, the mapping breaks without any error: the string stays "" and the list stays null. The fix is to rename each property and put @SerializedName on it with the old key, which keeps the wire format exactly as it is. I also considered a Gson FieldNamingPolicy, but that changes every field at once. Many other properties in these classes, such as Bwssb_No and PropertyTax, keep their current names in this pass, so per-field annotations are the more precise choice.

The full constructor still takes parameters named Flat_Number and SlotList. Its assignments now have to target this.flat_Number and this.slotList. The SlotList type name does not change. Every caller that reads .Flat_Number or .SlotList, in adapters and activities, needs updating, and the other model classes get the same treatment. Because FlatList is Serializable, Java serialization uses field names, so any stored or bundled instances probably deserve a look. A test should parse sample JSON that contains "Flat_Number" and "SlotList" and assert both fields are filled, including the case where SlotList is missing and stays null.